Importing a table such as NumeroDiasCP can fail partway, when an insert throws or the JSON has no list. Today the exception escapes with a transaction still open, and the method never reports failure. It always returns true. Batching is also wrong: the commit-and-reopen fires only once, after the first batch. Later records all pile into one transaction. Import should report a failed table as not stored, leave no half-written batch behind, and commit at every batch boundary.

Right now loadJson opens a transaction and casts objetoClasse to JsonNumeroDiasCP. It loops over getNumeroDiasCPs(), upserting each record and publishing progress. It commits and reopens only when progresso equals SQLHelper.getMaxRegistrosTransacao(). That equality holds once, so every record after the first batch ends up in the final transaction. A null list or a throwing insertOrUpdate propagates out of the method with the transaction still open. Callers never get false, so they can't tell that the table failed.

I'll wrap the loop in a try and catch Exception there. In the catch I call terminaTransacao(false) to roll back whatever batch is open, then return false. I'll also change the batch test to progresso % max == 0 so it commits after every full batch. Batches committed earlier stay written; only the open one is rolled back. The doc comment has to stop promising "always true." I considered leaving the exception to propagate and letting the caller clean up. But the caller doesn't own the repository's transaction, so a rollback here keeps begin and end paired.

Grupo, Cliente, Empresa and Produto share the same loop and get the same treatment. Probably other loadJson implementations need a look too. The caller will also probably need checking to be sure it acts on a false return. A test should cover several cases. A null list should give false and a rollback. An insert that throws mid-batch should leave earlier committed batches in place. With more than two batches' worth of records, there should be a commit at each multiple of the limit. An empty list should still commit once and return true.